The wrapper type used for every composable block on the home screen's lazy list is currently called OwnerHolder. That name says nothing about what the object is. Each instance is a composable lambda carrying an integer key, a tracking flag and the block it runs. Anyone reading the list setup, the cached header and placeholder blocks, or other places that hold such a block, such as a result card's footer, has to work that out. I want the type to have a name that says it is a composable lambda implementation, used consistently everywhere. Screen behaviour must not change.

Today the list-building invoke in HomeScreenContent adds a series of named blocks to the lazy list scope through CoroutineLauncher.addNamedBlock. Every one is wrapped as new OwnerHolder(key, flag, lambda). Blocks that capture screen state, such as title, review, practice, stories, mistakes and search, pass true and get a fresh wrapper on each call. The static ones (practice_h, pack_h, ref_h, nores, empty and the trailing end block) pass false. They are built once and cached in fields on Placeholders such as practiceHeaderLambda, packHeaderLambda, refHeaderLambda, noResultsLambda, emptyLambda and endLambda, behind a null check. The per-row content for the result list goes through lazyListScope.addNode with the same wrapper.

The problem is only the name. OwnerHolder suggests something that holds an owner. In fact the object is the composable lambda implementation: a stable key, whether it tracks its captured state, and the function body. Someone tracing why a header is reused, or why some blocks pass false, is misled by it. I want the name to match the role, ComposableLambdaImpl, and I want it applied everywhere the type appears.

I'm doing a straight rename rather than something softer. Java has no type alias. A subclass or a thin adapter named ComposableLambdaImpl would leave two types for one concept. It would also force the cached Placeholders fields to choose one type, and the rest of the code would keep mixing them. A rename keeps a single identity. Every local such as practiceHeader, packHeader, refHeader, nores, empty and end simply takes the new declared type. The constructor arguments stay exactly as they are: the same integer keys, including the negative ones such as -639887477 and -1396729032, the same true/false flags, and the same ComposeSetter or PlaceholderBlock bodies with their byte codes.

The change reaches beyond this file. The Placeholders cache fields have to be retyped, or the assignments here won't compile. ResultCard stores its footer as this type, both in a field and in a constructor parameter, so those change too, along with whoever constructs a ResultCard. addNamedBlock and addNode probably declare their last parameter as the wrapper type or a supertype, and I need to check that. The same pass also touches a few other declared types in related composables, for example ResultCard's composer local variable, which becomes Composer instead of UiComposer. I'll need to go through every reference to OwnerHolder in the project, not just the ones I expect.

There are ordering and gating rules that must survive untouched. The stories, readings, exams, pack_h and pack blocks are added only when hasStories is set. Search and filters both require words.size() >= 8. nores is added only when words is non-empty and results is empty, and empty only when words is empty, so at most one of the two is added. The words header is always added, and end is always added last. The caching must also keep returning the same instance on later calls, because a new wrapper for a static block could change how composition treats it.

Beyond compiling, tests should check the sequence of block names added for a few inputs: with and without hasStories, with 7 and 8 words, and with empty words or empty results. They should check that end is always the final item. They should also check that two consecutive invocations pass the identical cached instance for practice_h, ref_h, end and the other placeholders. A further check that each wrapper carries the expected key and flag would catch an accidental edit to those constants during the rename.